The canvas class has fields whose names say something other than what they do, and that makes the menu, tutorial and loading code hard to follow. One flag named as if it tracks a screen transition really marks that an in-game overlay (main menu, language menu, tutorial intro) is up. Another, named as if it were a fade, only marks that the tutorial intro is showing. An int called a "delay" is really the vertical position of the loading bar. These should carry names that match their meaning, with no change to how the game behaves.

In the canvas, `transitioning` is set to true by the path that opens the main menu (after `canShowMenu` allows it), by `openLanguageMenu` and by `openTutorialIntro`. It is cleared when the menu is resumed, when a screen switch finishes, and in `changeState` for states -1 and 0. While it is true, the update loop skips `stepSlide`, the current screen gets no `onKey`/`update` calls, and `paint` calls `drawScreen` to draw the overlay on top. So it means "an overlay menu is open". Nothing about it is a transition.

`fading` is set to true only in `openTutorialIntro`. While it is true, `drawScreen` calls `drawTutorialIntro`, `paint` stops painting the current screen, and both `selectMenuItem` and the back-key handler check `playMode == 2 && fading` to go to state 20 instead of resuming. So it means "the tutorial intro is open". `transitionDelay` is only ever read in `drawLoadingBar`, where it is the y argument to `drawLabelledBar`, next to the fixed x of 38 and the 100×10 size. It gets 120 or 174 depending on screen and play mode. It is a y coordinate, not a delay. The names mislead whoever reads the code next, and that is the whole problem.

I'll rename them to `menuOpen`, `tutorialIntroOpen` and `loadingBarY`. I did think about folding the two booleans into one overlay-state value, since the code hints at that. But `openTutorialIntro` sets both flags, and the checks test them separately: input blocking looks at either flag, while drawing the tutorial intro needs the tutorial flag. Merging them would change state logic that I'm not trying to touch. A pure rename keeps every assignment and condition exactly as it is. That includes places that clear both flags together and the `screenState != 11 && != 13` paint guard, which stays as is.

A few things need care. The constructor initialises both flags to false, and every place that clears them must keep the same order and pairing. In the resume paths, `tutorialIntroOpen` is read before `menuOpen` and `tutorialIntroOpen` are cleared, and that ordering has to survive the rename. The `StatUpgradeScreen` branch that sets a state instead of switching screens clears both flags. The else branch sets the bar position to 120 before `changeState(11)`. Both stay intact.

`menuOpen` and `loadingBarY` are public, so other classes use them. `GameScreen.paint` reads `canvas.transitioning` to decide whether to redraw its panel. `StatUpgradeScreen.leaveScreen` writes `canvas.transitionDelay = 174`. Both have to move to the new names or the build breaks. While I'm in `GameScreen`, I'll also rename the get-up sprite and the cursor direction fields (`countdownSprite`, `dragX`, `dragY`). They drive the get-up minigame's sprite and cursor movement, not a countdown or a drag. I should still search the rest of the project for any other reads of the old canvas field names.

There is no new behaviour to test, so what matters is that nothing changes. The project must compile with no leftover references. Opening the pause menu should still freeze the game screen's input and slide stepping. The tutorial intro should still draw over a blank screen, and pressing back or choosing the first menu item in tutorial mode should still go to state 20. The loading bar should still be drawn at y 120 or 174 in the same situations as before. A manual run through menu, language menu, tutorial intro and a stat-upgrade exit would confirm it.